When the station list in the player carousel gets shorter or is replaced, the old selection index can stay behind. It may point past the end of the new list or at the wrong station. Tapping a station before the next layout can also crash. After a replacement nothing should be selected until a station is chosen again.

Right now `replaceItems` clears `items`, adds the new list and calls `notifyDataSetChanged`, but `selectedIndex` stays as it was. If the new list is shorter, that index can point past the end. Anything that reads `items[selectedIndex]` will then fail, and even when the index is in range it names a different station. I reset `selectedIndex` to -1 on replace. I don't try to find the old station in the new list, because the next `selectItem` call sets the selection properly anyway. Any code that reads the selected item probably needs to handle -1; the caller side still needs a look.

The click listener in the ViewHolder reads `adapter.items[adapterPosition]` with no check. After `notifyDataSetChanged` and before the next layout pass, `adapterPosition` is `NO_POSITION`, so a tap in that window indexes with -1. In that case I return early. The test should shrink the playlist under a selected index of 2, tap a carousel child right away, and assert that no item is reported as playing.